The Bitter Gavv boss never shows up naturally. The entity is registered and has spawn placement rules, but no biome lists it as a possible spawn, so in practice it only appears if someone summons it. We want it to join the hostile mob spawn pool across biomes so players can meet it in normal play. Its existing event-gated spawn check (BitterGavvSpawn) should still decide whether a given attempt succeeds, so it appears only while the Bitter Gavv event is active.

Right now BitterGavvBossEntity is a Monster with a boss bar (a red, notched ServerBossEvent) and placement logic. The class comment says it may appear only while the world's Bitter Gavv event is on. Nothing, though, puts the entity into any biome's spawn lists. Vanilla's natural spawner only tries entity types that a biome's MobSpawnSettings offers for a category. So the placement predicate is never even consulted, and the boss does not spawn.

The Forge way to do this on this version is BiomeLoadingEvent. I'll make the class a Mod.EventBusSubscriber with a static SubscribeEvent handler. It adds a SpawnerData for KamenridergavvModEntities.BITTER_GAVV_BOSS under MobCategory.MONSTER, with weight 20 and group size 1 to 1. That matches how the other generated entities in this project probably register their spawns, so I'm following that rather than adding biome modifier JSON or a separate registry class. A boss should never come in packs, hence min and max of 1. The handler isn't filtered by biome, so every biome that fires the event gets the entry. That is broad, but the event gate is meant to do the real limiting.

The handler must run on the Forge event bus, not the mod bus, since BiomeLoadingEvent is posted there. The default EventBusSubscriber bus is Forge, so that fits. The entity registry object has to be populated before biomes load, which should hold. I should still check that the SpawnPlacements registration for this type ties into the BitterGavvSpawn check. Otherwise it would spawn everywhere at weight 20. A test should confirm it spawns naturally in the overworld only while the event is on, and never outside it.